Ad event reporting in the list ad loader goes through a separate detailed reporting method, while the other loaders report the same kind of event differently. Requests from list ads should be reported through the same single ad-event reporting entry point as everywhere else, so reporting stays consistent and easier to maintain.

Right now, after `ListAdLoader` configures the request and schedules the timeout with `ThreadManager.runDelayed`, it reports the request through `AdReportUtils.reportAdEventDetailed`. It passes the platform name, the sub-key string, `sourceId`, the position id, status 1, `reportTag`, `true`, and the reason string built by `AdUtils.buildReasonString`. In `BaseAdLoader`, render outcomes go through `reportRenderEvent`. Having several differently named entry points for what is really one ad-event report makes the call sites harder to keep in sync. The same pass also corrects image-callback overrides that call `super.onLoadFailed` and `super.onLoadSuccess` so they call super methods matching their own names.

I'm renaming the call to `reportAdEvent` and keeping every argument unchanged. That way the payload doesn't change. It probably relies on `reportAdEvent` being overloaded in `AdReportUtils` to take both this long signature and the shorter adModel one used in `BaseAdLoader`. I still need to check that those overloads exist and behave the same as the old methods. A test should check that a list ad request still reports the same fields with status 1 after the timeout is scheduled.